The screens that read the stored login name for the user code still cast it to String by hand at every call site. Those casts are noise and hide whether the stored login really yields a String. The call sites should read it cleanly with the same behaviour.

Right now VideoDetailActivity fills the shared ConstantData.USERCODE from sharedPreference.getMessage().get("name") twice, once during setup and once just before the detail SOAP request adds "userCode". Each time it applies an explicit (String) cast, and SiJiActivity2 does the same. The cast is only needed if getMessage() hands back an untyped map or one with Object values. I'm probably moving MySharedPreference to return a String-valued map, which makes these casts redundant, so I'm dropping them and leaving each assignment as it is. I'm not adding a helper such as a getUserCode(), because that would touch more screens than this cleanup calls for.

Behaviour should not change. A missing "name" still gives null, and null or empty still counts as not logged in. The value is still reloaded before the request. Other callers that cast the result of getMessage() still need a look so the build stays consistent. A test should confirm that the stored name ends up as the userCode property, and that a missing name leaves USERCODE null.